Controllers report their results to the UI as bare numbers: 81, 82 and 83 in the login controller, and other numbers such as 1, 2, 61, 62, -1 through -4, 22, 24, 26 and 42 to 49 elsewhere. Nobody can tell what a code means or which screen listens for it without hunting through the code. Each result should carry a readable, central name, and the codes that screens already rely on must not change.

LoginController builds an ExcuteResult with a literal code at each exit point. It uses 81 for a login result in both onLogSuccecc and onLogFailed, where the "success" value tells the two apart. It uses 82 in cancelOperation after pro_login.cancel(), and 83 in the logout task's onPostExecute before finishCurrentAct(). The receivers probably switch on these same integers. A typo or a clash between two controllers would go unnoticed, and the login codes sit in a range of their own that only convention keeps apart from InitController's 61/62 or DataController's 42–49.

I want one shared holder, OperationCodes, with a nested class per controller. Here that means OperationCodes.LoginController with optCode_logIn, optCode_cancel and optCode_logOut. Nesting by controller name keeps each range grouped and avoids name collisions such as a bare "success". The constants must keep the values 81, 82 and 83 exactly, so existing listeners go on working until they are moved over as well. Those listeners, across other files, still need a look to swap their literals for the same names. A test should check that each constant equals its old number, and that success and failure still share the login code.